In the preposition exam screen, the SharedPreferences handle for the "LangExams" store is called `prefix`. The name has nothing to do with what the variable holds. It also reads like part of the exam vocabulary, which makes the grading code confusing. Other exam screens use similarly misleading names. The handle should have a plain, consistent name across screens so the scoring logic is easier to read and maintain.

The grading method in Ex_2015_PrePosition fetches the "LangExams" preferences into a local named `prefix` and opens an editor from it. Each blank stores 1 or 0 under keys "2015_PrePo1" through "2015_PrePo5". The method then sums those keys back through `prefix.getInt` into the static `total_prefix` and shows it as "n/5 marks". The name `prefix` is misleading because this screen is about prepositions. Sibling screens have the same problem with names like `bank`, `id` and `setgend`. I'm renaming the local to `prefs`, which is the name I'm also using in those other activities, so the pattern is uniform.

This is a pure rename of a method-local variable. It touches only the declaration, the `edit()` call and the five reads in the total. Behaviour stays the same, including the keys, the default of 0 and the marks text. I'm leaving `total_prefix` alone for now. It is static and may be referenced elsewhere, so renaming it needs a project-wide check first. A grading test should still give identical totals, for example three correct blanks showing "3/5 marks".